The parameters of showProgress are named type and title in this activity, and other implementations use albumCount, style or id. The first value is actually the progress maximum, and the second is the dialog message. This misleads readers and callers. The names should describe what the values are, and be the same across every implementation.

In this activity, showProgress(int type, String title) calls hideProgress first. It then builds a LoadingDialog2 with type if none exists yet. Whenever the dialog is not already showing, it calls setMax(type) and setMessage(title) and shows it. So type is the total count that bounds the progress, and title is the message text. The comment also says the dialog's "type" is refreshed, which repeats the misleading name. The behaviour is fine; only the naming is wrong. I am renaming the parameters to total and message and rewording the comment to match. No logic changes.

To keep this consistent, I am giving the same names to SelectMediaFragment (albumCount, style), PhotoPageActivity (type, title) and the empty override in PrivPhotoAlbumSetFragment (id). Parameter names in Java do not affect overriding or callers, so this is a pure rename. No behavioural test is needed. A compile check is enough, and it is probably worth a look at the shared interface's declaration so it uses the same names.